The bank-card list screen can misbehave while cards are reloading. Each load immediately throws away the list the screen is showing and fills a new one on a background thread, while the visible list view may still point at the old data. The shown list should stay stable during a reload and only be replaced once the fresh set of cards is ready.

Right now AsyncMyBank sets the activity's `list` field to a new ArrayList in onPreExecute, fills it in doInBackground with BankCardImpl entries parsed from the JSON, and in the finally block appends an empty BankCardImpl so the list view gets a trailing blank item. Only in onPostExecute, when result is 1 or 0, is a new MyBankCardAdapter built on `list`. The shared field is therefore swapped on the UI thread and mutated off it before any adapter sees it. Any UI code reading `list` during that window, probably click handlers or whatever the old adapter holds, sees a half-built or different collection. When the load fails with -1 the field is still replaced, even though no new adapter is set.

My plan is to let the task build its own ArrayList and assign it to `list` only in onPostExecute, right before the adapter is created. That way the field changes on the UI thread alone. I am not adding locking, because a local buffer is simpler. On the -1 path `list` now keeps its earlier contents. A test should check that `list` is unchanged until onPostExecute and that it still ends with the empty item.